The placeholder data for the community dynamic screen can't be used as intended. The select tabs, track types and time types each come back as a single String, even though each is really a collection of title/value entries. The beans also can't be serialized, so they can't be put into Intents or Bundles. Callers need these fields as typed lists, and the whole bean tree needs to be serializable.

Today DynamicPlaceholderBean wraps a DataBean, which holds a PlaceholderBean with three String fields: select_tap, track_type and time_type. Yet the same class already declares nested SelectTapBean, TrackTypeBean and TimeTypeBean types, each with title and value strings, and nothing references them. The field types clearly don't match the payload. They should be lists of those nested types. If a JSON array arrives for a String field, a deserializer like Gson will probably fail or lose the data. I'll retype the three fields and their getters to List<SelectTapBean>, List<TrackTypeBean> and List<TimeTypeBean>, reusing the existing nested classes rather than adding new ones.

Every class in the tree, outer and nested, will implement Serializable. Otherwise serializing the outer bean throws at runtime as soon as it reaches a non-serializable member. The getter return types change from String to List, so any caller that treated these fields as strings will no longer compile, and those call sites still need a look. Field names stay snake_case so JSON mapping is unaffected. A test should parse a sample payload with arrays for all three keys and assert that each list has the expected titles and values. It should also round-trip the bean through Java serialization.